Several tests that need the app to talk to a server for a different package or sign key each start their own ApiServer, repoint AppConfig.baseUrl and stop it in a finally block. This boilerplate is repeated and easy to get wrong, for example by leaving baseUrl or other config pointing at a stopped server. Tests should switch servers in one line and leave cleanup to the shared fixture.

In StartJobsTest, anotherPackageGetsTheUnauthorisedDialogWithExitOnly builds an ApiServer with the default sign key and "com.example.other", starts it on port 0 and sets AppConfig.baseUrl to it. It then checks the unauthorised-access dialog: the negative button is gone, the positive button reads "exit", and nothing has started. It stops the server in a finally block. MainScreenTest, VideoBrowseTest and ServerCatalogTest repeat the same pattern. ServerCatalogTest even has a private helper that restores baseUrl afterwards, but the other tests do not restore it.

I'll give the AppTest base a protected static serveAs(signKey, packageName). It stops the shared server, replaces it with a new one, starts that and repoints baseUrl. The usual per-test teardown then stops whatever server is current, so no test needs its own try/finally. I chose to replace the shared server instead of running a second one beside it. That way the next test can never read a baseUrl aimed at a dead server, and no stray server is left running. In this test the assertions stay the same and only the setup shrinks to one call. I should still confirm that the teardown stops `server` and that setup starts a fresh one for every test. That matters because serveAs reassigns the static field.